The search screen misbehaves after the user's liked products change. Every update of the favorites list attaches one more text listener to the search input, so each keystroke triggers the filtering several times. The adapter is also updated from a background thread, which can cause inconsistent lists or crashes. Favorites updates should refresh the list once, safely, and typing should filter only once.

In onCreateView, the fragment observes userViewModel.likedProducts. On every emission it launches a coroutine on Dispatchers.Default. That coroutine assigns initialProducts, likedProducts and normalizedProducts on the adapter, and the observer itself also sets up the search toolbar, including a new anonymous TextWatcher on search_toolbar_input. Nothing ever removes the old watcher. After a few favorites updates, one text change runs the filter logic once per accumulated watcher. Touching adapter state off the main thread is also wrong, because RecyclerView adapters expect main-thread access.

The smallest fix is to launch on Dispatchers.Main, so adapter work runs where it belongs. I keep a reference to the current watcher in a searchWatcher field, remove it before adding the new one, and store the new one with also. I could move the toolbar setup out of the observer entirely. But its handlers probably depend on the products and favorites prepared there, so swapping the watcher is less disruptive. I also call removeObservers(viewLifecycleOwner) before observe, so a second onCreateView on the same view lifecycle cannot stack observers. The freshly created CoroutineScope is still not lifecycle-bound; that needs a look. A test should emit likedProducts several times and check that one text change triggers filtering exactly once.